The home-screen tests are slow and indirect, and they miss the point of the failure case. To pick a data source they start the app, tear it down and start it again. The failed-refresh test fakes failure by switching to a source with no blocks instead of making the site unreachable, and nothing checks that a refresh loads off the main thread. The home tests also carry a settings-menu check that belongs with the settings tests. I want one plain start per test, a realistic unreachable-site failure that still shows the error toast, and proof that refresh requests never run on the main thread.

Today `HomeKit.startOn(source)` starts the app through `AppHost.startApp()`, pauses, stops and destroys it, calls `DataHost.useSource(source)`, then builds a new `MainActivity` from the first intent and waits for the home list. It mimics what the settings screen does, but every test that only wants a given source pays for two activity lifecycles. Setting the source before the single `AppHost.startApp()` should be enough. So in `HomeScreenTest`, `SearchTest` and `GenreGridTest` I call `DataHost.useSource` first, start once, and call `HomeKit.homeList(main)` wherever the test relied on `startOn` to wait for the blocks. Once nothing uses `startOn` I delete it from `HomeKit`, along with `texts`, which has no callers left, and the imports that go with them.

The pull-to-refresh test ends with `DataHost.useSource("none")`, so the failure it checks is an empty home page, not a network error, and it says nothing about threading. I move the test to the 9anime source, whose pages come through the /fetch server. That lets me make that server's host unreachable so its blocks come back with no titles, which is what really produces the error toast. I wrap this in a `DataHost.failing` call scoped to one pull. I still need to check whether that helper exists and make sure it hands back the threads that attempted requests. I then assert that the thread list is not empty and that none of the threads is `main.mainLooper.thread`. The non-empty check matters: an empty list would pass `none` even if no request was ever made. The first, successful pull still has to replace the carousel model and show no toast, so I pull out the repeated set-refreshing, call-listener, wait steps into a small local lambda.

The settings-menu test in the home tests duplicates what `SettingsTest.openSettings` already covers. I drop it there and have `openSettings` use the real item from `shadowOf(activity).optionsMenu` instead of a `RoboMenuItem`, so the menu wiring is actually exercised. That leaves `SettingFragment` unused in `HomeScreenTest`.

Since the home tests no longer go through a restart, the first-run default source deserves its own check. I probably want `ConfigLocationTest` to launch from the splash screen and assert that it opens `MainActivity` and stores the default source alongside the config and country.